The config helper class a_2 has methods with opaque one-letter names: t reads a boolean config flag, N writes one, w returns the config store, E checks whether an upgrade guide is needed, and q opens the app store. Call sites in the main, scan, settings and menu activities are hard to read and easy to misuse. The call sites should say what each call does, with no change in behaviour.

In this activity, a_2.t(context, EnumIMConfig.isFirstScan, false) reads whether the first scan is already done, with false as the default. a_2.N then sets isFirstScan to true when the scan state is 3 or 5, and again at the end of the first-scan path. markBgColorAnimShown calls a_2.N to clear isShowBgColorAnimThisTime when u0_2.r(this) holds. The same t and N pattern repeats across the scan activity, the settings switches, the menu red point and the main animator listener. E, w and q appear there too. Nobody can tell a read from a write without opening a_2, so I'm renaming the methods themselves: getConfigFlag, setConfigFlag, getConfigStore, needsUpgradeGuide and openAppStore. A comment per call or a thin wrapper class would leave the opaque names in place and be a second path to maintain.

This is a pure rename. Argument order (context, key, value or default) and every default stay exactly as they are. That matters because the settings switches depend on a default of true and the first-scan checks depend on false. Every caller of t, N, w, E and q across the project has to move together, and any callers outside these files still need a search, or the build breaks. Tests should pin that getConfigFlag returns the supplied default for an unset key and returns whatever setConfigFlag last wrote. They should also check that scan states 3 and 5 still mark isFirstScan as true.